ContactInfo's name, email and phone getters go through StringHelper.nullToEmpty, while the other models in this area use a different shared null-safe string class. Point ContactInfo at that shared helper too, keeping the getters' never-null behaviour, so all models rely on one utility.

ContactInfo imports util.StringHelper and uses its nullToEmpty in getFirstName, getLastName, getEmail and getPhoneNumber, all marked @NonNull. Address and Images in the api.internal package already call util.StringUtils.nullToEmpty, which returns "" for null and otherwise the string itself. That is the same contract, so the getters keep behaving as they do now. I am leaving Store out of it: it uses Apache Commons' StringUtils.defaultString, which matches in behaviour but is a different class. Pulling it in here would only add confusion over two classes both named StringUtils.

The work is a change to the import and four call sites. After that, StringHelper may have no callers left, so I still need to check the rest of the project before I remove it or leave it alone. For a test, I want to pin down that each of the four getters returns "" when its field is null and the stored value when it is not. I also want a check that a ContactInfo passed through a Parcel still keeps these values.